When the settings file exists but is empty, loading it at startup should not make the server behave as the configurator node. The server should start as a passive node, so that quest-editing admin commands are refused with the usual "passive node" message. Editing missions on a node that was never deliberately configured to hold that role should not be possible.

The only change here is a new test in QuestAdminCommandTest. It first makes the server a configurador, then writes an empty string to settings.json and calls MisionesSettings.init(DIR). Running "/questadmin migrar" should then print the chat line saying this server is configured as a passive node and missions must be edited on the configurador server. I still need to check how MisionesSettings.init handles an empty file today. It may fail to parse and keep the previous configurador state, or it may fall back to a default other than passive. In either case the blank file has to result in passive, not in whatever was loaded before.

The test changes settings.json on disk, so it saves the original content first. In a finally block it writes that content back and calls init again, so the other tests start from the same state even if the assertion fails. The test asserts the exact chat text. That pins down both that the command is refused and that the wording stays the same.